The style setter on TextOverlay carries the unclear name `setStyle2`, which suggests a second variant that does not exist and hides what it does. It should be a plainly named style setter that pairs with the existing style getter. That makes the class easier to read and use from other code.

`setStyle2` only assigns the given TextStyle to the `style` field. It is called from the parcel constructor, from the constructor that takes a text and a style, and from the copy-from-another-overlay routine, where it receives `textOverlay.getStyle().copy()`. The "2" suffix carries no meaning. Since there is a `getStyle` accessor, the natural counterpart is `setStyle`. I want a pure rename, so the body and every call's ordering stay exactly as they are, for example `initPaints` before the setter and `updateText` and `refreshAll` after it.

The method is public and final, so callers outside this class probably use it too. I'll need to find and update them, though only the calls in this file change. Before renaming, I should confirm that no `setStyle` overload already exists here or in EditableItem that could clash. Behaviour should not change. A quick check is that an overlay built, parceled and restored, or copied from another, ends up with the expected style.